The wordpacks screen keeps collecting wordpack store items and appending them to the adapter even after its view is destroyed. This can touch a dead view or adapter, and after navigating back it can duplicate work. Collection should stop with the fragment's view.

In WordpacksFragment, the function that takes a Flow<WordpackStoreItem> and a WordpackStoreAdapter launches its collection in viewModel.viewModelScope. Inside a listMutex lock, it appends each emitted item to the list as it arrives. The ViewModel outlives the fragment's view. When the view is torn down, through navigation or the back stack, the coroutine keeps running and pushing items into an adapter bound to a dead RecyclerView. When the view is recreated, a fresh collection probably starts while the old one may still hold the mutex.

I'll launch the collection in viewLifecycleOwner.lifecycleScope instead. That cancels it in onDestroyView and releases the mutex through withLock's cancellation handling. I'll add the lifecycleScope import. I won't use the fragment's own lifecycleScope, because the fragment can live on the back stack without a view. The viewModelScope import may now be unused here, which is worth checking. A test should destroy the view mid-emission and check that no further items reach the adapter.